The user settings screen never stops listening to its network requests. When the screen unsubscribes, the old subscription stays alive. When it reconnects, a new one is stacked on top, so responses can be handled twice. Callbacks can also fire after the activity is destroyed. Leaving the screen or reconnecting should actually end the previous subscription, so nothing leaks and results are handled once.

Right now `unsubscribeFromNetworkRequests` calls `viewModel.subject.unsubscribeOn(AndroidSchedulers.mainThread())`. That only builds a new Observable and throws it away. It disposes nothing, so the `UserSettingsSubscriber` attached in `subscribeForNetworkRequests` stays subscribed. `reconnectWithNetworkRequests` then calls `viewModel.createSubject()` and subscribes again without cleaning up. The old subscriber is still bound to the old subject and keeps touching the activity. Each reconnect can leave one more dangling subscriber, and on destroy they all outlive the view. `subscribe(new UserSettingsSubscriber())` probably returns void because it takes an Observer, which is why no handle gets kept.

I'll keep a `CompositeDisposable` on the activity and feed it through `doOnSubscribe(disposables::add)`. That captures the Disposable without changing the subscriber type. Unsubscribing becomes `disposables.clear()`, not `dispose()`, so the container can be reused on the next subscribe. `reconnectWithNetworkRequests` should unsubscribe first, then replace the subject and resubscribe, keeping the existing order comment true. I'll also clear in `onDestroy` before `super.onDestroy()`, in case the base class doesn't call unsubscribe there; that still needs a look. A test should pin down that after reconnect only one subscriber reacts to an emission, and that none reacts after destroy or an explicit unsubscribe.